Across the app, FoxToast calls pass a bare 0 as the duration argument. Anyone reading the code has to recall that 0 means a short toast. The intent should be readable at each call site and should match Android's own naming. The calls in the login screen's input checks and failure message are the same kind of case. Nothing visible to the user should change.

In this login activity, the empty-username and empty-password checks call FoxToast.showException with a literal 0 for duration, and so does the login-failure path that uses showExceptionAtBottom. The same pattern appears in many other activities and fragments, in showToast, showWarning and showException calls. Toast.LENGTH_SHORT is 0 in the Android SDK, so I can replace the literal with the named constant and the toasts will look and last exactly as they do now. That makes the change purely about readability.

I could add a default-duration overload to FoxToast. That would change its API, though, and every caller would need review. Passing the platform constant keeps FoxToast's signatures as they are. Each file needs the android.widget.Toast import, and I should check other call sites for stray literal durations, including any that pass 1, which would become LENGTH_LONG. No new test is really needed. If FoxToast is tested, a test could at least confirm that the duration still reaches the underlying Toast unchanged.